Fetching a child's info spins up a brand-new Volley request queue on every call. Each queue starts dispatcher threads that are never stopped, so threads pile up over the app's life. Requests should go through one shared queue instead.

Right now ChildGetEndpoint builds its request body and then calls Volley.newRequestQueue(mContext) to post to ServerConfig.url("child_get"). Each call makes a fresh RequestQueue. A queue starts dispatcher threads that run until it is stopped, and nothing here stops it, so every lookup leaves threads behind. Stopping the queue after the response would work, but it is fiddly and still pays thread startup cost on every request.

Instead I give ServerConfig a lazily created, synchronized static queue(Context), built from the application context, and have this endpoint use it in place of its own queue. After that the Volley import here is unused. Other endpoints that create their own queues probably need the same switch, and I still need to check them. A test should pin down that repeated calls, even from different contexts, get back the same queue instance.